The string helpers have been renamed: the error reporter is now `showError` and the builder factory is now `newBuilder`. The product detail screen and the product list still call the old names. Those call sites need updating so the shop builds and behaves as before.

The product detail fragment calls StringUtil in two places. The first is the JSONException catch around image parsing, which reports the error with an empty builder, the context and 0. The second builds the weight label by appending the weight, a space and the unit after the fixed label. Both still use the old names, reportError and builder. StringUtil now calls them showError and newBuilder, so these calls need to switch over. The list adapter has the same catch-block call and needs the same update. It is probably worth grepping the project for any other callers of the old names. I am keeping the arguments and the appended pieces exactly as they are, and only the method names change. That keeps the label text and the error path unchanged.

A test should open the products activity, tap the first product so the detail screen loads, and then buy it. That run exercises both the adapter binding and the detail rendering. A check on the weight label's text would pin the label, weight, space and unit format.